The JComboBoxPad constructors in this dialog, and in many screens across the project, pass the value type as a bare number such as 0 or 4. A reader has to know the component's internals to tell what that number means, which makes it easy to misread or get wrong. Callers should name the type (string or integer) so the intent is obvious. Behaviour must not change.

In this dialog, cbOrigemXML and cbEndBanco are built with new JComboBoxPad(labels, values, 0, 1, 0). Both carry one-letter string values, "R" and "L", and cbOrigemXML's default is set with setVlrString("R"). The third argument is the value type, given as the literal 0. Elsewhere an integer-valued combo passes 4. Those magic numbers say nothing about what they select. JComboBoxPad already exposes named constants for these types, TP_STRING and TP_INTEGER, so I'll use TP_STRING here. That only holds if TP_STRING really equals 0. I'll confirm that in JComboBoxPad first so the swap changes nothing at runtime.

The same pattern runs through many other screens, so I'm doing this project-wide and not just in this dialog. Every string combo gets TP_STRING, and the integer modality combo gets TP_INTEGER, which I need to confirm equals 4. The width and the last argument stay as they are. A test should pin down that each combo still reports the same stored value for a given selection, such as setVlrString("R") reading back "R" here.